The data-binding classes in the widgets module get their layout ids from a hand-kept `LayoutIds` holder in `com.galmevex.betterhealth.widgets`. Nothing ties it to the real layout resources. The settings item binding (`bh_settings_item_item`) and its sibling bindings for mood selector, share button, article card, settings version row and the carousels should use the module's generated `R.layout` ids directly. Then inflate and bind always name the actual layout, and a renamed or removed layout shows up as a compile error.

Today `SettingsItemBinding` passes `LayoutIds.bh_settings_item_item` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same id to `bind(component, view, ...)` in the two-argument `bind`. Its own comment says this layout id decides which binding is created, so the value has to match the id the data-binding mapper registers for that layout. A separate constants holder can drift from the resource table, and that drift only shows at runtime. `R.layout` ids come from the resource compiler, so using `R.layout.bh_settings_item_item` removes that risk. I could fix up `LayoutIds` instead, but that keeps a second source of truth, so I'd rather drop the dependency.

The change is the import swap plus the three call sites; method signatures and behaviour otherwise stay the same. The same swap applies across the sibling bindings: `BhMoodSelector`, `ShareButtonBinding`, `ArticleCardBinding2`, `BhSettingsItemVersion`, `MotivationItemBinding` and `CarouselMotivationsBinding`. Imports like `ViewIds2` and `BR` stay where they are. I still need to check whether anything else references `LayoutIds` before it can go, and that `R` in the widgets package actually contains each of these layout names. A test should inflate `bh_settings_item_item` through the binding and check that the result is a `SettingsItemBinding`. It should also check that binding an already inflated root with `bind` returns the same type.